The data-binding implementation classes compare and notify on hard-coded numeric variable ids such as 395, 533 and 261. These numbers silently break whenever binding variable ids are renumbered. Setters and change notifications should keep matching the real variable ids, so that binding keeps working after layouts or variables change.

Today LayoutRxInfoBottomsheetBindingImpl checks `395 == variableId` in setVariable to route to setRxInfo, and the rxInfo setter calls notifyPropertyChanged(395). That number only works while it equals the rxInfo id. Adding or removing a binding variable anywhere in the app can shift the ids. After that, setVariable probably stops recognising rxInfo and falls through to the branches that follow, such as the 234 check. Listeners would also be notified with the wrong id. The comment already says the ids match those passed to notifyPropertyChanged, and a literal cannot guarantee that.

I'll import com.renvovia.rxpal.BR and use BR.rxInfo in both places, so the comparison and the notification share one source. I won't rewrite the other literal ids in this file here. The same swap goes into the other binding impls for walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback and imageCount. A test should call setVariable(BR.rxInfo, details) and expect true with the value stored. It should also check that a property-change callback receives BR.rxInfo.